On a forum article screen, tapping the comment button does nothing. Readers should get a comment dialog that shows the article text and posts their comment. The article's author should also be able to delete the article from that same dialog.

The base article screen already has state for the outcome: `deleted` and `commentPosted` flags. It has no way to hand the comment dialog what it needs. The community comment dialog's constructor takes the activity, model, item id, clip id, comment id, article id and author uid, the content and images, an article type, and two callbacks. The forum screen has no click listener on `article_comment`. I'm wiring that button to a listener that receives a small delegate wrapping the activity. That keeps the listener's dependency on the base screen narrow, and the delegate can grow into the place where the dialog gets built and its callbacks set the flags.

The base screen needs an `articleType` field plus a getter, defaulting to 0 for forum posts. It also needs `getClip()`, which looks up the article's clip id in the app's clips and wraps the meta in the new `Clip`. It returns null when the app has no such clip, so callers must handle a missing clip. Tests should pin down two paths. When the author taps delete in the dialog, `deleted` ends up true and the toast shows "删除成功". A non-author sees no delete button, and sending text sets `commentPosted` and stores the comment on the server.